The inset-subtraction class in the internal package does not compile. It refers to Insets2, Density and LayoutDirection without importing them. It also overrides methods named top, bottom, left and right, but the Compose foundation WindowInsets interface it implements declares getTop, getBottom, getLeft and getRight. Make it a working WindowInsets whose sides are the minuend minus the subtrahend, floored at zero.

InsetDifference is meant to implement the foundation layout's WindowInsets interface, but the file has no imports at all. The Insets2 alias, Density and LayoutDirection are unresolved. The overrides use the names top, bottom, left and right, which match nothing in that interface, so they override nothing. I will import androidx.compose.foundation.layout.WindowInsets as Insets2, keeping the alias so the class body and its callers read the same. I will also import Density and LayoutDirection from ui.unit, and rename each override and each delegated call to getTop, getBottom, getLeft and getRight. I could drop the alias and write WindowInsets directly, but the existing code is built around Insets2, and aliasing avoids touching more than needed.

The arithmetic stays as it is. Each side is minuend minus subtrahend, passed through coerceAtLeast(0), so 24 minus 48 gives 0 and 48 minus 24 gives 24. Left and right keep passing layoutDirection through to both operands. Alongside this, the Java lambda in the same package needs its own fix. It should call ViewProductDetailsButton, which has to become internal, with the composer and updated changed flags, and then return Unit. A test should pin down those two worked examples on every side, and check that left and right pass layoutDirection through to both operands.